The About screen's update-check listener is still written against the old update listener and the old toast helper. The update checker now reports results through a different callback. The "already the latest version" toast should keep working, and every other update stage should stay silent.

Today AboutListener implements UpdateListener. It has six stage methods: onCheckStart, onLatestVersion, onUpdateError, onDownloadStart, onDownloadFinish and onDismiss. Only onLatestVersion does anything: it shows "已经是最新版本！" through UiUtils.showToast. The update flow now speaks a different callback, UpdateCallback, whose hooks are onProgress(String), onDownloadFailed, onUpToDate, onExit, onCancel and onSkipped. The listener has to implement that callback. The sibling listeners are also moving their toasts to AppUtils.showToast, so this file should follow them rather than keep a second helper alive.

I considered an adapter that keeps the old interface and forwards to the new one. I decided against it because it would preserve the retired type for one listener that only shows a toast. The only behaviour worth carrying over is the up-to-date toast, so it goes in onUpToDate with the same text. The other five hooks stay empty, including onProgress, whose text is ignored. Whatever registers AboutListener with the update checker still needs a look, to confirm it now expects the new callback. A test should pin down that only onUpToDate produces the toast with that exact message, and that the other hooks do nothing.